ChatbotEndActivity holds its views in a binding class called HapusAkunStep1Binding ("delete account step 1"). That name has nothing to do with the chatbot end screen, which misleads anyone reading either file. The binding should carry a name that matches the activity_chatbot_end layout it wraps.

Today ChatbotEndActivity declares `lateinit var binding: HapusAkunStep1Binding`. It builds that binding by hand from views it looks up with ViewFinder: the root LinearLayout, btnAsterbot, btnDallabex and the rest. The binding class's own doc comment says it is the binding of activity_chatbot_end, so only its name is wrong. The account-deletion name probably comes from copy-paste and makes it look as if the two screens share a layout.

I am renaming the class to ActivityChatbotEndBinding, after the layout, and moving it to a matching location. Its constructor parameters and properties stay exactly as they are. In this activity that means changing the import, the field type and the constructor call. I could add a typealias under the old name instead, but that would keep the misleading name around. Any other references to HapusAkunStep1Binding still need a search, and the build will catch any I miss. Behaviour is unchanged, so a compile plus a smoke test that the chatbot end screen still inflates and binds its views is enough.